Today every link tapped in the payment screen opens inside the same WebView that carries the SDK's fgsdk bridge, external sites included. Only the SDK's own bundled pages should open there. Any other address should go to the system browser so outside pages never run next to the bridge.

Right now the WebViewClient in PayActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. Any navigation, to an SDK page or to some arbitrary site, ends up in the WebView where the fgsdk interface is exposed. That is the root issue: the client applies no filter at all. I want to limit in-place loading to files under the SDK's UI directory, which is Utils.getFileDirectory(PayActivity.this) followed by "/bolosdk/files/UI/" with a file:// prefix. Anything else gets an ACTION_VIEW intent so the browser handles it. I still return true in both branches so the WebView never navigates on its own. A prefix check against that directory is simpler than a host allowlist, and it matches how the local pages are probably loaded.

The test should cover both branches. An external https URL has to leave the current page at pay.html and fire an ACTION_VIEW intent. Taking the last loaded URL and swapping in paysuscess.html has to load that page inside the WebView.